MemberSearchFragment, the user-search list screen, no longer compiles against the shared list-fragment base and networking layer. It still imports net.BaseApi, listadapter.BaseListAdapter and member.Member, and it refers to listAdapter, stateLayout, pageIndex and dataList. The base fragments and UserApi have moved on to other packages and names. The screen needs to build again and keep its behaviour: after a login change, re-run the current search when results are already showing, show the error state on failure, and keep the task cancellable on view destruction.

Today the fragment extends BaseListFragment<Member> and overrides createApi() to return BaseApi. In onInfoChanged it checks listAdapter.getDataCount(). If that is above zero it starts an xutils AbsTask that calls UserApi.searchUsers(pageIndex, getPageSize(), keywords), shows stateLayout's error on any failure, and on success calls listAdapter.setItems(dataList). The base fragment now exposes adapter, emptyLayout, currentPage and refreshItems instead. BaseListAdapter lives in app.base.adapter. UserApi extends app.net.UrlBuilder rather than BaseApi. So every one of those references is broken.

I'll rename to match the base rather than add compatibility aliases in the base. GameListFragment is being moved the same way, with createApi() returning UrlBuilder, so all subclasses stay on one vocabulary. The element type becomes user.User. I still need to check that User satisfies the base's T extends Article bound and that UserAdapter is typed for it. createApi() now returns UrlBuilder, and the cast to UserApi inside doBackground still holds.

This is rename-only, so behaviour should not shift. The guard still skips the refresh when the list is empty. The error branch now targets emptyLayout, a LoadingLayout. I should confirm it has showError(), since the base also introduces a separate statusView. onSuccess still ignores the parsed result and just re-sets refreshItems, as before. A test should confirm that a login event with a non-empty adapter queries the current page and keywords, and that a thrown search shows the error state.